The crash-report test only checks that a recorded crash is reported once at the next start. It says nothing about the unclean-termination "process crashed" report. That report should come once after a start that follows a crash, and never after a clean start. Today a clean start could report a process crash and no test would catch it.

At the moment, initializeServices registers the UncleanerListenerRegistrar's listener on every start, before it looks at the crash marker. Its process-crash report is therefore not tied to whether the previous process left a marker. I plan to register that listener only when takeCrash returns a crash with a non-empty b(). A clean first start then reports no process crash. The start after a crash reports exactly one, and the start after that adds nothing. Using the marker the recorder already keeps is better than having the registrar guess at unclean termination on its own, because it keeps the crash report and the process-crash report in agreement.

The test should pin down the counts of "process crashed" next to "crash" at each start: 0 after the first start, 1 after the crashed start, and still 1 on the clean start after it. The class comment should also say the process crash goes with the crash report and that a clean start reports none.